This file, and several others around it, do their null checks and one equality test through a class named `a0.q.c.j`. Its single-letter methods `c`, `a` and `b` tell a reader nothing. The one-argument and two-argument forms of `a` do quite different things, so `a(x)` and `a(x, y)` look alike. There are also checks on string literals that can never be null. I want these calls to use the standard Kotlin runtime helpers under their real names, and the pointless literal checks gone. Runtime behaviour, including the button label logic, must not change, so the code becomes easier to read and maintain.

Today `SkuDetailsListener.a` calls `a0.q.c.j` in four ways. `c(value, name)` guards the `billingResult` parameter. `a(obj)` asserts that `Prefs.prefs` and the strings read back from it are non-null. `a(obj, obj)` compares the product's `price_currency_code` with the saved code. `b(obj, text)` guards `list.get(0)`. Mixed in are calls like `c("currency_code", "key")` and `c("", "defaultString")`, which check literals that cannot be null.

The problem is readability, not behaviour. A reader has to learn that `c` means "parameter not null" and `b` means "expression not null". The hardest part is that `a` means "not null" with one argument and "equal" with two. In the currency branch, the equality test that picks between "Buy for price symbol" and the plain label looks almost the same as the null assertions around it. I will map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `c` becomes `checkNotNullParameter`.
- one-argument `a` becomes `checkNotNull`.
- two-argument `a` becomes `areEqual`.
- `b` becomes `checkNotNullExpressionValue`.

I could add local wrapper methods with clearer names instead. Using the existing library class keeps one vocabulary across the project. The same sweep already applies it in `WorkScheduler`, `BillingSetupListener`, `AlarmSlideListener` and `AppsAdapter`. Some of those files probably also swap `a0.v.e` for `kotlin.text.StringsKt`. I will drop the literal checks outright rather than translate them. They probably guard the `key` and `defaultString` arguments of a preferences helper whose body is written inline here, and a literal can never fail them. The message strings passed to the remaining checks, such as "skuDetailsList[0]", stay word for word.

The main edge case is exception type. `AlarmSlideListener` relies on a try block that catches `NullPointerException`. This listener also has a try around the button update, and what it catches still needs a look. `checkNotNull` throws `NullPointerException`. `checkNotNullParameter` throws `NullPointerException` as well, whatever the Kotlin runtime version. I need to confirm that it matches what the old helper threw. `areEqual` must be null-safe the way the two-argument form was. A null `currencyCode` should compare unequal and fall through to the plain label, not throw.

This file references `a0.q.c.j` fully qualified, so here I only need to add the `Intrinsics` import. Files that imported `j` lose that import. I should also confirm the Kotlin stdlib is on the classpath for these Java sources, and search for any leftover `a0.q.c.j` use in the files not yet touched.

A test should pin down the label outcomes, which stay as before:
- When both currency keys are saved and the saved code equals `price_currency_code`, a price "4.99" with symbol "€" gives "Buy for 4.99 €".
- When the codes differ, or either key is missing, it gives "Buy for 4.99".
- A null `billingResult` still throws, and a null `Prefs.prefs` still fails where it did before.